The generated query has several union branches, and branch 5 (the ISFAULT = 1 branch) returns fault calls for every company. The other branches only return rows for the companies the user is allowed to see. Fault rows from companies outside the user's selection end up in the results. This inflates or leaks data in the report. Branch 5 should respect the same company restriction as the others.

Right now each union branch is built by replacing the "WHERE  (" marker with its own filters. Branches 3, 4 and 6 all begin their replacement with co.COMPANYID in (SELECT COMPANYID FROM #COMPANYR:uniqueid). That prefix limits the rows to the companies placed in the per-request temp table. Branch 5 only injects ISFAULT = 1, so its part of the union never reads #COMPANYR and returns faults from every company. Its comment, "adds only ISFAULT = 1", describes that gap accurately.

The narrowest fix is to give branch 5 the same company prefix before ISFAULT = 1, exactly as the sibling branches are written. I'll keep the literal text identical, including the #COMPANYR:uniqueid placeholder, so whatever later step substitutes uniqueid probably handles it the same way. I won't refactor the prefix into a shared constant here, because keeping the change local is safer. I'll also update the comment so it no longer says "only".

One thing to check is that the "co" alias exists in union5's FROM clause, as it evidently does for the other branches. A test should build the query and assert that the branch 5 WHERE clause contains both the company filter and ISFAULT = 1. Ideally a data test should also confirm that a fault row for an unselected company no longer appears in the results.